RenderStage carries state and accessors that nothing reads. It stores the context, camera input and render config passed to its constructor but never uses them. It also exposes getFaceData and isFrontCamera, which no one calls. This dead surface makes the class look like it depends on more than it does. It should be trimmed to what is actually used, without changing how rendering behaves.

Today the RenderStage constructor copies context, cameraInput and renderConfig into protected final fields, and the class offers getFaceData and isFrontCamera alongside the setters. I still need to confirm across subclasses that none of them read those protected fields or call the two getters before I drop them. The same sweep is going through several utilities at once (SystemUtil, AppContext, PermissionUtil, ToastUtil, ArKernel), so this is part of a wider removal of unused members.

One tempting alternative is to also strip the unused constructor parameters. I keep the signature as it is, because every subclass and call site passes those arguments. Changing it would ripple further than a field cleanup needs to. The faceData and frontCamera fields stay too, since the setters still write them and other code in the class may read them. queueEvent and isRenderEnabled are untouched. There is no behaviour to test beyond the project still compiling and render stages still honouring renderEnabled and their setters.